The activity's billing code is very hard to read. The client, its listeners, its result constants and its logging helper all go by unclear short names such as c2.c_2, w_2.h and i_2.f. Fields and methods are single letters like a, k, o, h(), i() and j(). The comments have to explain what each letter means, and anyone touching purchases, acknowledgement or connection setup must first work out what every call does. I want the billing code in this activity, and the code and tests that share it, to use descriptive names. Behaviour must stay exactly as it is today.

Today the activity keeps a billing client typed as c2.c_2 and drives it through several pieces. The purchases-updated listener checks result.a and acknowledges purchases. queryPurchases asks for "inapp" purchases. The connection routine moves the client through its states, registers a broadcast receiver, binds the store service and then queries product details for "quickbatterytile_pro". The logic itself is fine. The trouble is that almost nothing is named. client.h() is the readiness check, client.k(...) submits a request with a 30000 ms timeout, client.i() supplies a handler, client.j() yields a failure result, and the fields a, k and o hold the connection state and two capability flags. The comments exist mainly to decode these.

Other code already points to a fix. The menu callback imports billing.ProductInfo, billing.ResultCodes, billingutil.BillingLog and billingutil.FixedList, so a readable billing package is already partly in use. I'll move this activity onto the same vocabulary. That means BillingConnection for the client, with state, isConnected(), submit(), handler, submitFailedResult(), acknowledgeSupported, productDetailsSupported, serviceConnection, context, broadcastManager and libraryVersion. The listener interfaces get meaningful callback names such as onPurchasesUpdated, onQueryPurchasesResponse, onBillingSetupFinished and onProductDetailsResponse. I'm not wrapping the old types in a facade. The tests reach straight into the client's state and its service connection, so a facade would add indirection without removing the unclear names underneath. Keeping the old names and adding more comments would not help either, because the comments are already carrying too much.

The main risk is mapping constants wrongly. Each old result constant has to map to exactly one new name, consistently everywhere:
- w_2.a becomes ACKNOWLEDGE_FAILED.
- w_2.h becomes DISCONNECTED, in both the not-ready paths and the closed-client path.
- w_2.d becomes INVALID_PRODUCT_TYPE.
- w_2.m becomes PRODUCT_DETAILS_NOT_SUPPORTED.
- w_2.g becomes OK.
- w_2.c becomes ALREADY_CONNECTING.
- w_2.b becomes BILLING_UNAVAILABLE.

Logging follows the same pattern, with i_2.f becoming BillingLog.warn and i_2.e becoming BillingLog.info. r3.b_2.u becomes FixedList.EMPTY and s_2.o becomes FixedList.copyOf.

The numeric states 0, 1 and 3 stay as literals. So do the 30000L timeouts, the intent actions, the bind flag 1 and the "playBillingLibraryVersion" extra. The receiver's once-only flag becomes registered, and its inner receiver.c.r becomes manager.receiver. I'm leaving l_2 and singleIterator.q alone for now. Their meaning is still unclear and they sit outside the billing package.

Because the interfaces change their method names, every implementer has to follow. BillingResultListener needs to implement the product-details interface with onProductDetailsResponse. PurchaseAckListener needs to implement the acknowledge listener interface. The menu callback needs to use BillingConnection, PurchaseResult, isConnected() and libraryVersion. On the test side, PlayStoreOnDevice.settle calls k() and i(), and BillingTest reads billingClient.a, calls h() and uses g.onServiceDisconnected. All of these need the new names. Other callers in the project probably reference the old types too, so I'll search for any remaining c2. or r3. imports before finishing.

For verification, the existing billing tests are the right guard because they describe behaviour rather than names. With no store installed, the client should end in state 0 and UI_helper should be 0. With a store installed, the client should be connected, with exactly one product, "quickbatterytile_pro". After the service connection reports a disconnect, the pro menu action should start no activity. If those still pass unchanged apart from the renames, and everything compiles, the mapping has kept behaviour intact.